Several activities use throwaway single-letter or placeholder local names, such as `b`, `d` and `two`, for values like goods IDs, images, banner responses and order strings. This makes the navigation code hard to read and review. The values should get descriptive names, with no change in behavior.

In MillionSubsidiesAty, the click listener on `rl_middle` builds its extras for CommodityDetailsAty from two locals, `b` and `d`. They hold the first goods entry's `id` and `img`, but nothing in the names says so. A reader has to trace back to `bean.data!!.goods!![0]` to see that "commodityId" gets the id and "commodityHead" gets the image. I rename them `goodsId` and `goodsImg`. They stay as locals captured before the listener is built, so the values are still read once, at response time, and the click does not dereference `bean` again. Inlining the expressions into the listener would change when they are read, so I am not doing that.

This is a pure rename. The same cleanup applies to `b` in NewProductReleaseAty, which becomes `banner`, and to `two` in CommodityDetailsAty, which becomes `goods`. There is no logic to test. A build plus a manual tap through to the commodity details page should confirm the extras are unchanged.